The request helpers that the "mine" order screen's background tasks call are still reached as nested members of broad service classes, such as OrderApiService.RequestApi. They should be usable directly from the service API package, so each task depends on a small, clearly named API rather than an unrelated service class.

LoadUserTypeTask runs off the UI thread. It fetches the free-express list through OrderApiService.RequestApi.getFreeExpressList(buyInfo), stores the result text in buyInfo.strSpare6, and posts message 2 to uiHandler. It only reaches into OrderApiService to get at the nested RequestApi. Now that RequestApi is its own type in service.api, the fix is to import it from there and call getFreeExpressList directly. I won't leave a forwarding nested class in OrderApiService: sibling tasks such as ConfirmOrderTask and EvaluateCheckTask move the same way, and the order tasks switch to OrderApi in service.order2. One access path is easier to follow than two.

The call's argument, the strSpare6 assignment and message 2 stay exactly as they are, so the handler sees no difference. I still need to check that the new RequestApi.getFreeExpressList keeps the same static signature and HttpResult return. A basic check is that the task posts message 2 with strSpare6 filled from getResult().